The repository's suspend methods carry an unclear "2" suffix, as in postUserPaymentMethods2 and getUserProfile2. The names should be plain, such as postUserPaymentMethods and getUserProfile. Every caller across the view models needs to keep compiling and behaving as it does today.

In the payment method registration view model, initialization calls mobservRepository.postUserPaymentMethods2 with the payment request and roleId and emits the response on initResponseChannel. Confirmation calls postUserPaymentMethodsConfirm2 and stores the result in paymentMethods before setting ViewState.Success. The "2" suffix is unclear and serves no purpose. The repository is dropping it from its suspend methods: getDepartures, getJourneyConnections, getUserPaymentMethods, getUserProfile, getUserRoles and others. So these two calls have to switch to the plain names or they will not compile.

This is a rename only. Arguments, dispatchers and error handling stay as they are. That includes the emit to userFacingExceptionChannel and the view state staying Loading after initialization. I still need to check that the repository does not already have methods with the plain names and different semantics that would clash. Every other caller needs the same update, and a project-wide search should find no call to any of the old "2" names. The main check is that the build compiles. Any existing tests that mock the repository should now refer to the new names.